The account model classes, including SessionVerifyOtpOutputDTO and its nested Approval and AccountStateEnum, mark their JSON mapping with annotations under the unclear names u5.c_2 and u5.b_2. Gson does not recognise these, so field names and enum adapters are probably not applied during (de)serialization, and the code is hard to read. The models should use Gson's own annotations so that fields like otpToken and values like "wallet-linked" map correctly and readers can see the mapping intent.

Today every property in SessionVerifyOtpOutputDTO and its nested Approval carries a u5.c_2("…") annotation naming the JSON key. AccountStateEnum carries u5.b_2(AccountStateEnum.Adapter::class). The names are unclear, and unless u5 resolves to Gson's own annotation types, Gson ignores them. It would then fall back to Kotlin property names and default enum handling. For accountState that matters: the wire values ("wallet-linked", "createAccount" and so on) differ from the constant names, so only the custom Adapter can map them. The fix is to use com.google.gson.annotations.SerializedName for the field keys and JsonAdapter for the enum, and import both. This makes the mapping explicit. I could instead register adapters on a shared Gson builder, but the enums already carry their own Adapter class. Annotating the type keeps each model self-contained and matches how the sibling enums are handled.

The same swap applies to StatusEnum, TrustDeviceTypeEnum, TrustedDeviceLinkUpdateResponse and the other models in the package. I still need to search for any remaining u5 references. The string arguments stay as they are, so the JSON keys do not change. Parcelable code is untouched. A test should deserialize a sample response with accountState "wallet-linked" and a nested approval with expiredAt, subUrl and required. It should assert the enum constant and fields, then round-trip back to the same keys. It should also cover the nullable phoneToken and emailToken being absent.